The generated XML binding interfaces, MessageTypeBDNew among them, are still compiled against the old BEA/WebLogic XMLBeans packages (com.bea.xml and weblogic.xml.stream). That ties the code to a WebLogic-specific runtime. It also keeps these types from working with the Apache XMLBeans library that the rest of the build is moving to. The bindings should compile and run against Apache XMLBeans. Every accessor, setter and factory should keep exactly the same shape and behaviour. The goal is to stop depending on the proprietary packages without any visible change to the XML message API.

MessageTypeBDNew extends XmlObject and pulls SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Each string element has a plain getter and setter. Each also has an "as xml" pair, xgetX and xsetX, and those are written with the fully qualified com.bea.xml.XmlString instead of an import. There are many such elements: esProc, categoryTipology, euProc, folderID, folderNumber, folderDescription, mailbox, msgGUID, procedureID, receptionDate, senderID, senderName, taskID, euTask, esTask, taskType, certRequestID and automaticCert. That gives a long run of fully qualified references, so it is not enough to change only the import block.

The problem is the package dependency, not the logic. The WebLogic flavour of XMLBeans sits in com.bea.*. Apache XMLBeans offers the same API under org.apache.xmlbeans, and it keeps the XMLInputStream streaming types under org.apache.xmlbeans.xml.stream. The two libraries share a lineage, so the class and method names line up. The fix is therefore a rename of package prefixes: SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString move to org.apache.xmlbeans, and the stream types move to org.apache.xmlbeans.xml.stream. Method names, parameter names and return types otherwise stay the same, and callers using the interface only by its simple type names should not notice.

One alternative is to add an import for XmlString and shorten every xget/xset signature to the simple name. That would read better, but it puts a larger stylistic change inside what should be a mechanical move. It also makes this file drift from its siblings, such as FolderInfoDocument, ApplicationStorageInfoImpl and CompleteFolderNumberNTType, which keep the fully qualified form. I will keep the qualified style and swap the prefix only, so the move can be checked by eye and repeated the same way everywhere.

The TypeSystemHolder import under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. Its compiled type system, however, was probably produced by the BEA schema compiler. I still need to check that it loads under Apache XMLBeans, because the factory's use of XmlBeans.typeSystemForClassLoader and TypeSystemHolder.typeSystem relies on it. The factory further down the interface likely refers to XMLInputStream and XMLStreamException in its parse overloads. Those now resolve to the Apache versions through the imports. Apache marks those stream types as deprecated, but they still exist, so the overloads can stay.

The same rename has to reach every other binding class. That includes interfaces such as FolderInfoDocument and CompleteFolderNumberNTType, and the impl classes, which also need com.bea.xbean.values.XmlComplexContentImpl changed to org.apache.xmlbeans.impl.values.XmlComplexContentImpl, along with the SimpleValue casts. Each interface must stay in step with its Impl, or the signatures will stop matching and compilation will fail. The build descriptor also has to swap the WebLogic jar for the Apache XMLBeans artifact. I should search the whole tree for leftover "com.bea." and "weblogic.xml" strings, in the interfaces, the impls and any hand-written callers.

A test should parse a sample BD message with MessageTypeBDNew.Factory.parse, covering both a string and a stream overload. It should check that get and xget return matching values for a few elements, such as procedureID and automaticCert, and that xsetX with an org.apache.xmlbeans.XmlString round-trips through xmlText. It should also confirm that newInstance works, which shows the type system loads under the Apache runtime, and that an absent element gives null from xget.